Images for a manuscript that has no configured prefixes cannot be loaded. A sita image request for such a manuscript, for example msB, finds no file, because no candidate path is ever tried, even when the image exists directly in the manuscript's folder. A manuscript without prefixes should find its images by their plain names, so that viewing it works like viewing a manuscript that has prefixes.

Right now completeName in TextFormatter loops over the prefixes. For each one it builds dir/manuscript/<prefix><image>.jpg and returns the first path that exists. When the prefix list is empty, the loop body never runs, so no path is checked at all. A manuscript with no prefixes therefore never resolves to its file, even if mss/msB/f1.jpg is on disk. The fix is to treat an empty list as the single prefix "", so the plain filename gets tried. I'll do this by iterating over List.of("") when prefixes is empty. That keeps the caller's ArrayList untouched and is clearer than adding "" in every config loader. I will not always append "" after the configured prefixes. Doing that would change lookup for manuscripts that do have prefixes, and it is not asked for. I'll also update the doc comment to state the rule.

For the test I'll add an image mss/msB/f1.jpg. msB already appears in the folio test, which probably means it has no prefixes configured; I should confirm that in the setup. Then I'll check that a sita LoadImage request for msB at line 0 returns "B f1". The existing msA check stays as is, and it pins down that first-existing-prefix order still works.